The focused-state border of the item list buttons is built with a stroke helper that lives in MediaHelper, a class meant for media work. Stroke construction should come from a drawing-focused home, so MediaHelper stops carrying unrelated UI helpers, while the button looks exactly as it does now.

In ItemListContent, the button border is built by passing MediaHelper.stroke(3.0f, accentColor) into an ol together with the shared shape. That result goes to po.a with the composer and the mask 29. The accent colour is ChannelGuideScreenKt.ACCENT_COLOR. The related work moves clipping from MediaHelper.clip to SizeSpec.clip in ItemActionButton and ProfileSelectionContent. This call site is the stroke half of the same cleanup. I switch it to StrokeFactory.solid with the same width and colour, and keep the surrounding shape, scale 1.04f and colour arguments as they are.

The ol wrapper and po.a call stay as they are, so the only risk is the new factory building a different stroke. Its width and brush must match the old helper's. ContentLambda2 still calls MediaHelper.borderStroke. That is a separate helper and I leave it alone. Other callers of MediaHelper.stroke probably exist and need a look before the old helper can be retired. A test should check that the focused button still gets a 3-wide solid border in the accent colour on the same shape.